Deleting the revenue forecasts for a month (deletePrevisaoReceita) currently touches far more than revenue forecasts. The query that drives the deletion takes every CONTABIL_DIARIO row of the exercise, ignoring the month argument and the organ being processed. So re-running the posting for one organ and month can wipe diary entries of other months, other organs and non-forecast entries. The deletion should only affect revenue forecast rows, meaning rows with a forecast kind and a revenue, for the run's organ and the given month.

Right now deletePrevisaoReceita builds a SELECT DISTINCT over CONTABIL_DIARIO filtered only by ID_EXERCICIO, concatenated into the string, and runs it through createEddyStatement. For each row it gets back, the loop deletes every diary row matching on date, history, account, exercise, launch, organ, month, type and value. The row that drove the pass is deleted as well. Because the outer set is the whole exercise, the mes parameter is dead and the method erases the entire year's diary for every organ, not just forecasts.

The fix narrows the outer query. It adds conditions on D.ID_ORGAO and D.MES, and requires both PREVISAO_ESPECIE and ID_RECEITA to be non-null, since that is what marks a revenue forecast row. I bind the organ and month through a PreparedStatement obtained from c.prepareStatement, with setString for id_orgao and setInt for mes, which needs a java.sql.PreparedStatement import. I leave exercicio concatenated as it is, to keep the change small. I don't touch the inner matching-and-delete logic. With a correctly scoped driver set, the matches it finds are duplicates of forecast rows.

The same method is copied across the yearly nucleus classes (2013, 2019, 2021, 2022) and the thread variant, and each needs the identical edit plus updated comments. I still need to confirm that id_orgao is a field reachable in each class and holds the current run's organ. If it is null, nothing gets deleted. That is safer, but I should check callers set it first. A test should seed diary rows for two organs, two months, and forecast versus non-forecast entries, then assert that only the matching organ/month forecast rows disappear.